Popups in ShareSchoolUtil are still built through `y8.PopupBuilder.PopupBuilderImpl`. Across the codebase, popup creation is spread over several differently named builder wrappers. Popup display should go through XPopup's standard builder everywhere, so that one consistent API is used and maintained.

ShareSchoolUtil shows IncreaseScorePop in two places once a share succeeds with a score. In each, it builds through `PopupBuilder.PopupBuilderImpl(context)` from the `y8` package, then calls `.asCustom(...)` and `.show()`. Other modules reach popups through wrappers in packages such as `popup` and `popupkit`, with differing method names (`setPopup`, `withPopup`, `content`). I'm moving every call site to `XPopup.Builder` from `com.lxj.xpopup`.

Here the chain already uses `asCustom` and `show`, so I only need to swap the import and the constructor in both branches. The failure and no-score toast paths stay as they are. Other files need a bit more work: calls like `setPopup` or `content` become `asCustom`, and the animation enum moves to `com.lxj.xpopup.enums`. I'll probably leave the old wrapper packages until nothing references them. A check should confirm the score popup still appears with `response.score` after a successful share.